The main PlayTube host fragment and its sibling screens extend a base class and call inherited members whose names (`g`, `c_4`, two overloads of `a`) say nothing about what they do. Reading the tab-switching code, you cannot tell which call loads a tab's fragment and which swaps the visible one. Nor can you tell that `c_4` is the hosting activity. These screens should build on the fragment library's public, documented API, with readable names for the base fragment, its activity reference and its load/show-hide operations. Behaviour should stay exactly the same: four lazily created tabs, the storage permission prompt and the broadcast receiver.

Right now `MainPlayTubeFragment` extends `g` and keeps its tab fragments in a `g[4]` array indexed by tab position. A null slot means the tab has not been visited yet. The hosting activity is reached through an inherited field `c_4`, which is used for the storage permission check and request (request code 100), for `AdController.setScreenName`, and for `LocalBroadcastManager` registration and unregistration. In `selectTab`, a first visit creates the fragment and calls `a(R.id.main_content, 0, fragments[position])`. Every visit then calls `a(fragments[position], fragments[currentTab])`, and only after that updates `currentTab`.

The problem is that the meaning sits entirely in opaque names. Two different operations share the name `a`, and only their argument lists tell them apart. Someone maintaining the tab logic has to guess that the three-argument form installs a root fragment into a container and the two-argument form shows one fragment while hiding another. The same goes for `c_4` as "the activity". The library the code relies on already exposes these as `SupportFragment`, `_mActivity`, `loadMultipleRootFragment` and `showHideFragment`, so I want to use those names directly.

I could leave the base class alone and add local helper methods or comments that explain the `a` overloads. That still ties the screens to unclear names and spreads the translation across every subclass. Importing `me.yokeyword.fragmentation.SupportFragment` and calling its named methods removes the indirection at the source. Each call site maps one-to-one with the same arguments, so the ordering the comments depend on survives: `showHideFragment` runs before `currentTab` is reassigned, so it still receives the previously shown tab.

There are edge cases to keep in mind. On the first `selectTab(0)`, position and `currentTab` are both 0, so the show/hide call gets the same fragment twice. I expect that to behave as it did before, because the arguments are unchanged, but it is worth a quick look at the library method. `_mActivity` is read in the same lifecycle spots where `c_4` was read, so any timing around attachment should not move. The receiver is unregistered in `onPause` behind a null check, and the registration side uses the same activity reference. Where `registerReceiver()` is called from probably pairs it with `onResume`, and that still needs confirming.

This can't be a one-file change. `MainOnlineFragment`, `DownloadFragment` and `SettingFragment` extend the same base and use `c_4` for adapters, toasts, layout managers, resources and receivers, so they need the same rename. Every other subclass of `g` and every other reader of `c_4` or `a(...)` needs it too. The build configuration has to supply the library under the `me.yokeyword.fragmentation` package. The hosting activity probably needs to extend the matching support activity type, which still needs a look.

Verification is mostly about preserved behaviour. The project must compile with no leftover references to the old names. Selecting each of the four tabs should create its fragment only on the first visit, show it, and hide the previously shown one. Returning to a tab should reuse the same instance. The permission request should still use code 100 both up front and from the `ACTION_REQUEST_STORAGE_PERMISSION` broadcast. Register and unregister should balance across pause and resume. The screen name passed to `AdController` should be unchanged.